A test suite's enabled/disabled state is not saved in its XML. When a suite is loaded, it is marked enabled or disabled only by whatever value the field already holds, not by the file. After a round trip, a disabled suite may come back enabled. Building a suite from text or updating it from text also encodes with the platform default charset, while the serializer writes UTF-8. Non-ASCII names or values can then be garbled on some machines. Both should round-trip reliably.

Right now parseSuite reads the suite element and sets mockingEnabled from the mocksEnabled attribute, but it never touches enabled. The serializer writes mocksEnabled through Utils.setAttribute with defaults of true and false, and has nothing for enabled. So the flag is lost on save and not restored on load. I'll mirror the mocking handling. When parsing, enabled should be true unless the attribute is literally "false". That way older files with no attribute stay enabled. When serializing, I'll call Utils.setAttribute for "enabled" with the same true/false defaults. How that helper omits or writes the attribute still needs a look, so the output matches what the parser expects. Treating any value other than "false" as enabled is lenient, and I think that's fine.

The string constructor and update(String, String) both call text.getBytes() with no charset. That uses the platform default, while serializeToXml declares UTF-8. I'll pass StandardCharsets.UTF_8 explicitly in both places, rather than wrapping the text in a Reader, so the InputStream-based update path stays the single entry point. Tests should cover three things. A disabled suite should serialize and reparse as disabled. A file without the attribute should load as enabled. A suite containing non-ASCII characters should round-trip through the String constructor unchanged, whatever the JVM default charset is.